In BadgeNumberManager, the public static field that holds the manufacturer-specific badge handler is named `teach`. The name does not say what the field holds and makes the class harder to read and maintain. Give the field a name that plainly describes it as the chosen implementation. Badge behaviour on every manufacturer must stay exactly as it is now.

Right now the static block reads android.os.Build.MANUFACTURER and compares it case-insensitively against Huawei, vivo, OPPO, xiaomi, and samsung or lg. It assigns the matching Impl subclass, or ImplBase as the fallback, to a public static field called `teach`. setBadgeNumber then forwards appContext and the number to teach.applyBadgeNumber. The name is unclear and says nothing about the field holding the Impl selected at class load. Because the type is already Impl, `impl` is the obvious name. I'm not adding a getter or changing visibility here, because that would widen a change that is only meant to be a rename.

The field is public static, so other classes in the project may refer to BadgeNumberManager.teach directly. I still need to search the project for such references and update them, or compilation will break. Inside this class the rename covers every branch assignment and the single use in setBadgeNumber. Branch order, the conditions, the fallback and the Javadoc all stay the same. A test should check that, for each manufacturer string including an unlisted one, `impl` holds the expected Impl subclass and is never null, and that setBadgeNumber still delegates to it.